In the combined loan calculator, clearing the housing-fund (gjj) amount and recalculating wrongly discards the commercial loan amount too, so the results are wrong. An empty or invalid gjj amount should count as zero while the commercial amount is still used, and the test should cover this case.

In CombinedCalculateClickListener both amounts are parsed inside one try block, gjj first. When the gjj field is empty, Integer.parseInt throws before the bank field is ever read, and the catch sets bankTotal to 0. So clearing only the gjj field throws away a valid commercial amount. The existing comment even admits the two fields are treated unevenly. I will give each parse its own try so that each field fails on its own. A failed gjj parse should leave gjjTotal at 0. I still need to confirm that gjjTotal starts at 0, because the new gjj catch does not assign it. I will also update the comment to say that any amount that fails to parse counts as 0.

The test continues the existing combined scenario. It clears loan_gjj_total_edittext and recalculates. It then checks that the total shows 30万元, that the gjj monthly payment is 0.00元, and that the bank monthly payment stays at 1729.11元. That pins down that the commercial amount survives a bad gjj input and that a zero gjj amount gives a zero payment rather than an error.